The WeChat login classes in com.tm.potato.bean.login have names that say nothing about their role, such as TKRambleChangshaEvent for the login event and TKElaioplastDecomposeCode for the error code. Give them names that describe what they hold, so the login flow and its tests are readable, with no change in behaviour.

Right now WXEntryActivity parses the WeChat responses into TKElaioplastDecomposeCode, TKSupraliminalTrunnionStriveResult and TKSlatyCaptorInfo. It then posts a TKRambleChangshaEvent on EventBus, and TKPlowmanCollywestonActivity subscribes to that event to store the openid as the token. None of these names tells a reader that they are the WeChat error code, the access-token result, the user info and the login event. I am renaming them to TKWeChatErrorCode, TKWeChatAccessTokenResult, TKWeChatUserInfo and TKWeChatLoginEvent. The fields and constructors stay as they are, so Gson parsing and EventBus dispatch by type keep working.

Every reference has to move together: the imports, the TypeToken types, the @Subscribe parameter type, and the Javadoc that names the event. The tests also refer to these classes. WeChatEntryTest casts the posted object, and AppStartTest matches with instanceof and prints the class name in its log string, so both need updating. WeChatEntryTest already pins the posted event's openid, nickname and head URL. I will repeat the search for the old names elsewhere to make sure nothing is left behind.